In type-17 listening questions, an item whose repeat count is missing or unparseable never plays its own recording. The candidate only sees the prompt and gets no audio. Such items should play their recording once, the same way the shared audio already does.

In TransType17, when an item has non-empty source content, the code reads getItem_repet_times and parses it with StringUtil.parseInt. The fallback is 0, and the loop queues one addPlayEvent per count. So a blank or malformed repeat count queues nothing. The existing comment even says this is deliberately unlike the shared audio. That asymmetry is the bug: an item that has a recording but no configured count is silently skipped. I'll change the fallback to 1 so it matches the shared audio, and rewrite the comment to say so.

I don't want to treat 0 as "use 1", because an explicit 0 should probably still mean no playback. Changing only the parse default keeps that. Explicit positive counts work as before, and the prepare-wait event ahead of playback is untouched. A test should check that empty or non-numeric repeat times queue exactly one play event with the local dir and the source content. It should also check that "0" queues none and that "2" queues two.